The cost screen's observer talks to its adapters and fragment through names that say nothing, such as single-letter list setters, a `type` field that actually holds the picture limit, and `getImageAdapter`/`getFeeAdapter` getters. The sibling observers for the wind, finish-order and QuanoNia screens each use their own words for the same ideas: picture limit, list refresh and adding the empty slot. With the shared image adapter and fragment API now unified, these call sites no longer line up with it. Every observer should use one consistent, readable vocabulary, so the screens build again and stay easy to follow.

The cost observer's `onChanged` switches on a kind. For kind 0 it passes the page list to `getCostAdapter().D(...)` and then calls `updateCostView()`. For kind 1 it applies the switches and calls `onChargeChecked` with the state of `infoHasMoney`. Kind 2 stores `infiniteCost` and formats it with `formatPrice(value, true, true, true)`. Kind 3 attaches `getImageAdapter()` to `rlvFinishOrderCostImage`, writes the incoming integer into the adapter's `type` field, makes sure the special-fee picture list has an empty entry, and hands that list over through `D`. Kind 4 ignores its Boolean and pushes `costList` into `getFeeAdapter().C(...)`. The default case passes the string to `setWatermark`. None of these names tell the reader what happens. The integer in kind 3 is plainly a picture limit, yet it lands in a field called `type`.

The other observers have the same problem in their own words. The wind observer sets `picLimit` and calls `refreshLimit`. The finish-order observer sets `maxSize` and then calls `refresh` or `notifyChanged`. The QuanoNia observer sets `picLimit` and calls `refreshItems`. Each is the same pattern: set the limit, set the list, make sure there is an empty slot to add a picture. The image adapter and fragment APIs are being brought onto one vocabulary, so every call site has to follow. Otherwise the code won't compile.

I'll rename the call sites and leave the logic alone. In this file, `D` becomes `setList` and `C` becomes `setNewInstance`. The limit goes into `maxCount`, the fragment's getters become `getOrderAdapter` and `getCostAdapter`, and the fragment methods become `refreshCharges` and `setChargeVisible`. The price call becomes `formatPriceWithSymbol` and the string call becomes `addFileItem`. The order of operations in each case stays the same. In kind 1, the charge-visibility call still runs after `infoHasMoney` is set and before the voucher switch. In kind 3, the limit is still assigned before the list is handed over. The empty-entry logic for a missing or empty picture list is untouched. I could add thin wrappers with the old names so callers migrate slowly, but that keeps two vocabularies alive and defeats the point.

Some things need a careful look. Case 0 and case 4 will both go through `getCostAdapter()`, and the result listener that used `getFeeAdapter().notifyDataSetChanged()` switches too. I need to confirm in the fragment which adapter each getter now returns. Both cases, and the listener, must still reach the adapter bound to the list they mean. `addFileItem` replaces `setWatermark`, so I should check in the adapter that it does what the watermark setter did, and isn't something that adds an item to the list. `setNewInstance` versus `setList` probably differs in whether the list instance is kept or copied. Case 4 relies on `costList` being the live list that the result listener later mutates before calling `notifyDataSetChanged`, so that difference matters. The comments in this file still mention `D`, `onChargeChecked`, the fee adapter and the watermark. I'll update them so they don't read stale.

Beyond this file, the fragment, `ImageSelectAdapter` and `DisplayUtilsKt` must expose the new names. The QuanoNia observer switches its check-machine adapter type to `ImageSelectAdapter` and reads the parts adapter through a getter. The result listener reaches the view model through `HappyCostFragmentKt.viewModelOf`.

Tests should pin down behaviour that a rename could quietly break. For kind 3, the adapter's `maxCount` should equal the emitted integer. An empty or missing picture list should end up with one empty `FileDto` entry. For kind 4, after an emission the cost adapter should hold `costList`, and a later add through the result listener should show up after the refresh. For kind 1, the charge section's visibility should match `infoHasMoney.checked`. For kind 2, the text should be the formatted price, with its symbol.